Jobs receive a progress-reporting context typed as CommitOptions2, a name that suggests commit settings, not status text. Jobs like the connectivity check only call setText on it. The job API should name this parameter type for its actual role so readers and implementers are not misled.

AbstractJob.run is final. It takes the context plus a ProgressMonitor, wraps the work in a try, and hands the context straight to the abstract execute. Subclasses use that context only to show progress. ConnectionCheckTask, for example, sets a "Checking connectivity to …" message, and others ignore it or, like EdtTaskFactory, only check it for null. The CommitOptions2 name does not match this use. I am renaming the type everywhere rather than adding an adapter or a second interface next to it, because two names for one object would only spread the confusion.

The signature has to change together in several places. That includes the Job interface, AbstractJob.run and execute, every subclass override, and the parallel callback shapes: ExecuteCallback.run, RepositoryTask.execute, the Operation and Command execute methods, and AbstractContextOperation. Otherwise overrides stop matching. Other call sites across the project probably still need a look. Behaviour is meant to stay identical, so apart from compiling, a test should pin down that the object passed to run reaches execute unchanged.